The binding classes, including PosterLayoutBinding, should follow the m-prefixed naming convention for the inherited fields that hold the view model and presenter. PosterLayoutBinding's setters still write the older unprefixed names. They need to store into the renamed fields so they keep building and keep feeding executeBindings.

In PosterLayoutBinding, setPosterViewModel stores its ArtworkModel in the inherited viewModel field and sets dirty bit 1. setUserModel stores its LifecycleOwnerWrapper in presenter and sets bit 2. The sibling bindings (DetailedCardBinding, GridContainerBinding, CardItemBinding2, BannerBinding2 and others) are all moving to mViewModel and mPresenter, so the base binding fields are probably being renamed. Once that happens, the old assignments here no longer point at the fields the rest of the binding reads.

I'm repointing both setters at mViewModel and mPresenter. I'm not keeping an alias or a second field under the old name, because two copies of the same state would drift apart. The dirty-flag values and the comment about bits stay as they are. Null arguments are still allowed.

Any read of viewModel or presenter elsewhere in this class, such as in executeBindings, still needs a look so that it also uses the new names. A test should check that each setter's value, including null, reaches the binding pass and that the matching dirty bit gets set.